The release calendar screen no longer builds against the shared modules it depends on. Its helper import, the navigation action to the NFT web page and that action's argument names, the detail-URL helper, the field names on the release-calendar data and on TaldeDorContent, the view-model's expanded-state API and the list adapter API have all been renamed or reshaped elsewhere. The screen should compile again and behave as before. Tapping a release card should still open the NFT web page with the right content and link. Reloading should still update the filter icon and the request type together.

Right now ReleaseCalendarFragment refers to names that other modules have moved away from. It imports setDrawableTop from an `extension` package. It navigates with MainNavDirections.toTaldeDor, passing taldeDorContent and nftLink, and builds the link with ApiService.getNftDetailUrl. It reads alias-style fields on the release item and calendar result: nftIdAlias, nftNameAlias, nftImgAlias, nftPriceAlias, isPriceUnknown, isStockUnknown, sendListAlias and waitListAlias. It also asks the view model for clearCollectRefreshed() and isExpanded(). The sibling code I am updating alongside, TaldeDorFragment and ReleaseCalendarAdapter, already moves to toNftWebFragment, goodsDetailsUrl, setList, and plain sendList, waitList, hour and nftList. So this file has to follow the same surface.

Most of the work is renaming. The helper comes from app.ext now. The card click navigates with toNftWebFragment. Its arguments are nft, a TaldeDorContent built with id, title, picture, price, stock and publishTime, and url, taken from ApiService.goodsDetailsUrl(it.nftId). The item fields become nftId, nftName, nftImg, nftPrice, priceIsUnknown and stockIsUnknown. The -1 sentinels stay as they are: price is -1.0 when unknown and stock is -1 when unknown, as the comment above the listener describes. The one real type difference is nftPrice. It no longer fits the Double price slot directly, so I convert it with toDouble(). If the field turns out to be a String, a malformed value could throw there, so I want to confirm its actual type.

The view model no longer exposes isExpanded() or clearCollectRefreshed(). It has an expanded property and toggleExpanded(). I could rebuild the old helpers locally, but the other callers have already moved to the new API, so I use it here too. That changes how reloadCalendar behaves. It now flips the expanded flag before refreshFilterIcon runs, so the request type (2 when expanded, 1 otherwise) and the tab icon switch together. That is probably what a tap on the filter icon wants, but I should check the call sites of reloadCalendar to be sure nothing expects the flag to stay put. The adapter's clearing call becomes setList(emptyList()), so the empty view can still show loading. The later setNewData(dataList) in onCalendarLoaded stays, and it still needs a look to confirm the adapter keeps that method.

getNftSellCalendar's LiveData now seems to deliver nullable values, the same way TaldeDorFragment's observers change. So the observer only calls onCalendarLoaded when a value is present, through it?.let. A null emission is then ignored rather than crashing the handler. The empty-state check keeps its logic. A successful result whose waitList and sendList are both null or empty shows the empty state, and so does a null data. A failed result still keeps any rows already bound.

A test should check four things. First, a click navigates with a TaldeDorContent whose fields map correctly, including -1.0 and -1 when the unknown flags are set, and with a url from goodsDetailsUrl for that nftId. Second, reloadCalendar switches releaseType and the icon between the two states. Third, a null emission from the calendar LiveData does nothing. Fourth, a successful response with both lists empty shows the empty state.